When a customer books a paid appointment slot, the booking screen builds the whole "buy paid slot" request by hand. It reaches into the view model's static API handle, pulls the user id from preferences and the selected value from constants, and wires up the response callback with a magic request code. Every other booking call goes through the view model. This one should too, so the activity only says which trainer, date, slot, times and appointment it wants. Behaviour for the customer must stay the same.

Right now the paid branch in BookAppointmentsActivity, the one where selectedSlot.getGoToPayment() is "1", shows the please-wait dialog. It then calls BookAppointmentViewModel.api.buyPaidAppointmentSlot directly. It passes AppConstants.selectedValue, the form-urlencoded content type, the USER_ID preference (default "0"), trainerId, currentDate, a current-millis timestamp, an empty string, the slot id and start and end times, and appointment1. It enqueues that with an AppointmentResponseCallback on presenter using code 5. So the activity knows the request layout, the preference key and the callback code. It is also the reason the activity imports AppConstants, AppPreferences and AppointmentResponseCallback.

The view model already wraps the other calls in instance methods that enqueue with AppointmentResponseCallback(this, n). The one ending in code 4 is an example. I'll add a matching method, buyPaidAppointmentSlot(tid, date, slotId, starttime, endtime, aid). It fills in the constant parts itself, including AppUiUtils.getCurrentTimeMillisString(), and enqueues with code 5. The view model will need the AppUiUtils import.

I'm keeping the same argument order and the same code 5, so onSlotBought routing still works. Passing `this` where the activity passed presenter should be equivalent, assuming presenter is that view model instance; that's worth confirming. The activity keeps showing the wait dialog and makes a single call. I'll drop the three imports it no longer needs, after checking nothing else in the file uses them.

A test should mock the API and check two things: that buying a paid slot sends the same field values in the same positions, and that the response reaches the code-5 handler.